On the elevator home screen, tapping a part only does something when that part has reached the top, where it opens its web page. Tapping a part that still has a next stage does nothing. Users cannot get from the home screen into that next stage's task or collection. Such a tap should open the entrance screen for that stage.

Right now openPart checks only for STATUS_SHOW_TOP_ELEVATOR. In that case it launches the part's userPartUrl through WebIntentBuilder with DefaultWebViewListener. Every other status falls through silently. The comment says why: the next-stage entrance was still parked in src/pending. ElevatorTaskEntranceActivity now exists and has a createIntent(context, stageId, stageType) factory, so I can route there. I add an else branch that calls startActivity with part.objectId and part.stageType. I guard on objectId being non-null because a part without an id has nothing to load, and it should keep doing nothing rather than start an empty entrance. The entrance sets FLAG_ACTIVITY_CLEAR_TOP itself, so launching it while an instance is already in the back stack closes the screens above that instance and does not stack them. The home screen does not need to manage that.

I need to update the comment and import the new activity. I still need to confirm that stageType on RenderingPart carries the 1 (task) and 2 (collection) values the entrance expects. A test should tap a part that has an objectId and is not at the top, and assert that the next started activity is ElevatorTaskEntranceActivity. It should also check that a part at the top still opens the web page.